The background image in the handwriting view is stretched to the full view size, so it is distorted whenever its aspect ratio differs from the view's. It should keep its proportions and stay centred. Also, a finished stroke sometimes doesn't persist onto the drawing bitmap when the touch ends.

In setBgBitmap I already compute width1 and height1 as an aspect-fit size, using rote1 and rote2, for centring the background. But the stored bgBitmap is then scaled with getWidth() and getHeight(), so the image is stretched and the centring values do not match the bitmap's real size. The fix is to scale to width1 by height1. The Javadoc also needs to stop saying the bitmap is stretched. I keep the note that this must run after layout, since a 0 height makes rote2 NaN or infinite. I should check that the draw path offsets by the centring values and does not draw at the origin.

In the touch-up handling, curAction gets its final lineTo and is added to actionList, but it is not drawn onto mCanvas first. The finished stroke is probably only shown live and then dropped from the backing bitmap. I'll call curAction.draw(mCanvas) before adding it to the list. A test should check that a non-square background keeps its ratio and that a completed stroke shows up in the canvas bitmap.